When a paused movie is moved with the seek bar, it starts playing again on its own. It should stay paused at the new position, and pressing Play should then carry on from that position. Today the user's pause is overridden, which feels broken.

The async seek worker in TalneMexMediaPlayer checks whether mPlaybackPosition is not -1. If so, it calls seekTo and then always schedules mResumeWorker on the single-thread executor 200 ms later, whatever state the player was in. The seekToAsync doc says the same: seek, then resume shortly after. So a seek on a paused player turns into a resume. I will read isPlaying() before calling seekTo and schedule the resume only if the player was playing. I read it before the seek because the seek itself might change that state. I won't drop the resume altogether, because a playing movie probably pauses around the seek and needs it. The doc comment on seekToAsync needs the same update.

Callers matter too. The play/pause button currently calls controller.play() whenever the player isn't playing. For a paused player that would build a new player and lose the seek position, so a paused player should go through resume() instead. A test should pause the movie and drag the seek bar to half of its 60,000 ms range. It should then wait past the 200 ms resume delay and check that the position moved and the player is still paused. Pressing Play should then continue on that same player.